AppCGamersActivity has naming and small-scale tidiness problems that make it misleading to read. The progress-bar setup and the teardown code fetch the view with id android.R.id.content but store it in a variable called decorView, which suggests the window's decor view rather than the content frame. A couple of objects are also stored in locals that exist only for a single call. The code should name what it actually holds and drop single-use locals, matching the naming cleanup in the other activities, with no change in behaviour.

In two places the code looks up android.R.id.content and calls the result decorView. One adds mProgressBar with centered FrameLayout params before mAppCCloud.start(). The other, inside a run(), passes the view to clearImage and then calls removeAllViews. The name is wrong. Android's decor view is a different, outer view, and someone reading "decorView.removeAllViews()" could wrongly think the whole window is being cleared. I'll rename both locals to contentView. Each is local to its own block, so there is no risk of clashing with another name, and both are used only within their block.

The other two spots are single-use locals. One is a ComParameter that exists only to call createHttpParamList(context). The other is a ComGamers that exists only to call sendLeaderBoards(context). I'll inline both as new ComParameter().createHttpParamList(context) and new ComGamers().sendLeaderBoards(context). The order of evaluation and the objects created stay the same, and the params list still gets player_id and the later entries. I'm not pulling these into fields or shared helpers. That would change object lifetimes for no gain, and the aim is only readability.

The same cleanup is going into the agreement and ad activities, which get clearer local names such as webView and progressLayoutLp, and fadeOutSplash in place of anim. Nothing outside this file depends on these locals. No new test is needed, because behaviour is unchanged. A manual check that the progress bar still appears centered and that teardown still empties the content frame is enough.